The artists list section no longer fits alongside the other sheet sections. Its bind method still expects the third argument to be a bottom-sheet fragment, while the sections it shares a base class with now receive the sheet model type instead. It also reads app component providers under old names and registers its artists observer through a call that is not the standard LiveData observe. The section should compile again and keep its current behaviour: it builds the artist view model and adapter from the sheet's binding, then shows and updates the artist list as it changes.

Today MainListFragment2.bind takes the host, the root view and a third argument typed as BaseBottomSheetFragment. It casts that third argument to ArtistMediaSheet and reads its binding as a RecyclerContentBinding2. From that it assembles the Dagger graph by hand: an ArtistsViewModelFactoryModule, the sheet and source providers, an ArtistViewModelFactoryProvider fed by two app component providers, and then the adapter. Last, it subscribes to viewModel.artists with a call named f. The sibling sections, MediaListFragment and LibraryFragment, override bind with BaseSheet as the third parameter, so BaseSection probably declares it that way now. This class no longer overrides that method, and its provider field names and observer call drift from what the others use.

The smallest fix is to change the third parameter to BaseSheet and keep the cast to ArtistMediaSheet. I also need to check that ArtistMediaSheet is a BaseSheet, or the cast will not compile. I am not reworking the graph construction here, because the other sections build theirs the same inline way. For the factory, the artists view model needs a reader and a token store. HistoryScreenView passes appComponent.tokenStoreProvider and appComponent.readerProvider, so those are the names to use in place of followingArtistLocalSourceProvider and userRepositoryProvider. I still need to confirm that the argument order matches what ArtistViewModelFactoryProvider expects. The observer call becomes observe(activity, new ArtistSectionObserver(this)), as the siblings do. The comment about the cast also gets a stray word removed.

Edge cases stay as they are. A null app component still throws NullPointerException, and a sheet that is not an ArtistMediaSheet holding a RecyclerContentBinding2 still throws ClassCastException. A test should bind with a proper ArtistMediaSheet and check that the recycler gets an ArtistAdapter2 and that updates to artists reach the observer. It should also check both failure paths.